When several popups of the same screen are asked for in quick succession, only the first one shows. For example, a chain of save events each wants its reward popup, but only one appears. Tutorial and menu popups have the same problem. Every requested popup should show, one after another, in the order it was asked for, so that no reward or message is silently lost.

Today the tutorial opens its popups directly through Config.popups.openScreen: 29 from the exit button, 26 and 30 when the timer runs out, and 27 when a phase finishes. SaveData and MenuScreen do the same for 17, 22, 23 and 29. If that screen is already open, the new request probably replaces it or is dropped. The test around SaveData.applyEvent expects only the first reward to stay up. The cause is that there is no record of requests made while the screen is busy.

I'll route these call sites through a small queue in Config. Config.post appends a screen/param pair and tries at once. openPosted opens every entry whose screen slot, BattleScene.unitState[screen*20], is -1 and keeps the rest in order. It runs after popups.update() in both Config's tick and GameController's tick. The queue holds 32 pairs and ignores overflow. It is cleared on scene change, so requests from the old scene don't leak. Tutorial sets pendingState right after posting 29, which still works because the post opens immediately when the screen is free. Tests should check that rewards 0, 8, 2, 5, 9 show one by one, each after the previous popup is closed, and that none remain afterwards.